When the user's sign-in state changes, the VIP status refresh should send a "VIPUser" event carrying "true" or "false" through the event pipeline the rest of the app uses. It should then record when it ran, so that an unforced check within the next eight hours does not fetch or report again. The refresh code still depends on an older VIP lookup, an older stats reporter and generic preference helpers, so the status report and the cache timestamp do not reliably reach the places other code and tests read them from. The refresh should keep its current behaviour but go through the app's current services.

Today `refreshVipStatus` asks `VipApi.INSTANCE.getRightsAndInterests()` for the user's rights and treats `getStatus() == 1` as VIP. It reports "VIPUser" through `StatCollector.report` with "true" or "false" in the ninth argument and event code 130814. On a forced refresh it posts a `PermissionEvent` with code 6 if the status is 1. It then stores `key_last_cache_time` in the "vip_status_sp" preferences using the generic `SpUtils.put`. `fetchVipStatus` reads that time back with `SpUtils.get` and skips the work if less than eight hours have passed. The flow is right, but each dependency is probably out of step with the rest of the app. The rights now come from `Block.INSTANCE.fetchVipStatus()` and the VIP flag is `getHas()`. Events go through `EventReporter.logEvent`. The preferences helper in `app.camera.net.prefs` exposes typed `putLong`/`getLong`.

I am swapping the calls one for one rather than restructuring, because the control flow is the part worth keeping. The report comes first, the forced-only permission post comes next, and the timestamp is written last inside the try. If anything throws, no time is stored and the next unforced call fetches again. Using the typed long accessors on both the write and the read keeps the stored value and the 0L default the same type, so the eight-hour comparison does not depend on how a generic helper infers types. A null rights object still reports "false" and never posts the permission event. The 130814 code and the positional argument layout of the report stay as they are.

A test should drive a sign-in state change and wait until "vip_status_sp" contains `key_last_cache_time`. It should then assert that exactly one "VIPUser" report arrived, with "false" under bundle key "8" for a non-VIP user. After that, an unforced `fetchVipStatus(false)` should produce no second report, which pins down both the ordering and the cache window.